The tutorial code builds its ACT_COMPLETE event through the generic EventFactory.create overload, which is also used for unrelated events. That makes tutorial events hard to tell apart at call sites. The tutorial code should use a clearly tutorial-specific factory call and still post the same TutorialEvent2.

When the intro tutorial moves to stage 14, IntroTutorial builds a TutorialEvent2 through EventFactory.create(player, TutorialEvent.ACT_COMPLETE). It sets TutorialContextKey.TYPE to getType() and posts the event on the EventBus. This happens at two points: the stage >= 12 branch and the branch where stage >= 13 and the screen is CITY_SCREEN. The same overloaded create name is also used elsewhere with different arguments, such as City2 posting create(entity, refund). With one name covering several event kinds, the call sites are ambiguous to read and fragile to extend. The factory is getting distinctly named methods, and the tutorial one is createTutorial.

Both call sites here switch to createTutorial with the same arguments. The params setup and the EventBus.post stay as they are. ScreenManager's LEAVE_SCREEN and VIEW_SCREEN events follow the same rule. I also need to search for any other tutorial callers that still use the old name. A test should check that after stage 14 the event posted is ACT_COMPLETE and carries the tutorial TYPE param.